The company certification waiting screen, like several other screens and dialogs, still calls helpers with cryptic names: one-letter classes for logging and toasts, and a StringUtils imported from a common package that the rest of the app no longer uses. This makes the code hard to read and ties it to dependencies we are moving away from. The screen should use the project's standard toast library, Timber for debug logging and the app's own StringUtils. What the user sees must stay the same.

Right now CompanyCertificationStepTwoAct logs through a_2.a, for example on back click and in processHrJoinStatus. It shows the "撤销成功" toast through m_2.h. It also imports StringUtils from com.app.common.util. None of these names say what they do. I'm mapping them to their plain equivalents, following the same mapping I'm using in TransferManagerDialog, HrInfoBrowseAct and ChoiceHeaderDialog. a_2.a becomes Timber.d, m_2.h becomes ToastUtils.show from com.hjq.toast, and StringUtils comes from app.util2. I'm not wrapping these in a new in-house facade. The other files call the libraries directly, and keeping one style across the sweep makes review easier.

The behaviour has to stay exactly the same. The toast text stays the same, and so do the ARouter navigation to /company/companyCertificationOne and the finish that follows. In processHrJoinStatus, markNeedChoiceRole still runs for every status other than 30, and the log messages keep their text. One thing still needs a check: that app.util2.StringUtils offers every method this class uses, with the same semantics, such as how isBlank handles whitespace. Timber.d only prints if a tree is planted. I should confirm that debug builds plant one, or these logs go quiet. A test, or a manual check, should confirm that the cancel flow still shows the toast and navigates, and that a join status other than 30 still clears the role.